The empty-string default in the credit repayment document builder, and in other places across the app, comes from an opaque `Sv.M_2.a` receiver. Readers cannot tell what it is. These sites should use the standard, recognisable Kotlin String companion reference so the intent is clear and consistent.

When the credit currency is not "RUB" or ext accounts are off, `CreditRepaymentDocUseCase` sets `CLN_ACC_EXT_BANK` to `StringExtKt.emptyText(M_2.a)`. The receiver `Sv.M_2` has an unclear name. In practice it works as the String companion receiver that `emptyText` extends, so its only job is to pick out that extension. The same call appears in many classes, including `DateUtils`, `AccountResolver`, `AttachmentInfo` and the title handlers. Some of them also use other unclear names, such as `Sv.h_2` as the constructor marker and `b_2.a` for enum entries. I plan to replace the receiver with `kotlin.jvm.internal.StringCompanionObject.INSTANCE` throughout, and to swap the import in this file.

This should change naming only. `emptyText` probably still returns "" whatever the receiver is, but I should confirm that `StringExtKt.emptyText` accepts `StringCompanionObject`. A test should check that a non-RUB repayment still puts an empty string under `CLN_ACC_EXT_BANK`. A RUB repayment with ext accounts enabled should still give "1" or "0".